The main drawer activity no longer builds against the project's current helper and fragment APIs. Fragment helpers, dialogs, image opening and screen-size utilities are now extensions on the activity or view and no longer take a context. Several fragment factories and the seminar loader have renamed parameters. The navigation fragment exposes its pager-page stream differently. The navigator and view interfaces now declare slightly different signatures. The activity should compile against all of this. Every menu code must still open the same screen with the same options, and transitions, deep links and drawer sizing must behave as before.

Right now the activity calls free helper functions and passes itself as the first argument: addFragment(this, ...), replaceFragment(this, ...), openImage(this, ...), showTryAgainDialog(this) and getScreenSize(this@MainDrawerActivity). It also calls setWidthLayoutParams(view, width) with the view as an argument. Those helpers are now receiver-style, so each call drops the context. The width setter becomes navDrawer.setWidthLayoutParams(windowSize) and chatDrawer.setWidthLayoutParams(windowSize). The drawer width stays the screen width minus drawerOffset, and requestLayout is still called on both drawers afterwards.

The fragment-adding helper needs more care than a rename. The old call sets changeAnimation = true on every branch and uses slideAnimation or fadeInAnimation to pick the style. The new helper has addBackStack, includeAnimation and enableFadeAnimation. I pass addBackStack = true on all three branches, because each screen is added on top and tagged with its toString(). SLIDE adds includeAnimation = true. FADE adds includeAnimation = true and enableFadeAnimation = true. The fallback branch passes only addBackStack. The old fallback explicitly turned off both slide and fade, so I am assuming that leaving includeAnimation at its default means no animation. I still need to check that default and confirm that the old changeAnimation really meant "add to back stack". If it didn't, back navigation would quietly change.

The factory renames are mechanical, but I have to keep each boolean value. The company variants move to a common isCompany. The old isAllMode is now isCompete, and isMain and isEngagement become isMasterList and isEngagements. FeedsFragment's currentFeedsCategoryName becomes title. ScheduleFragment's isScheduleAtAGlance becomes isElective, so SCHEDULE_SCHEDULE_AT_A_GLANCE passes true and SCHEDULE_MY_SCHEDULE passes false. Two when-blocks carry the same code-to-fragment table: the menu-item opener and the nextScreen resolver. Both must be updated the same way, or a code would open different screens depending on how it is reached. NavigationFragment.getInstance takes priorityOnCompany now in place of startWithEvent. The old call passed !onEventChange, so I pass onEventChange directly, which only works if the new flag is the inverse of the old one. That needs a look. The pager stream is reached through getMenuPagerCurrentPageObservable() in both subscriptions. The filter on COMPANY_HOME and HOME_IPHONE and the distinctUntilChanged tracking stay as they are. In presenter.loadSeminar the named argument notificationDeepLinkUri becomes deepLink, and the extras read from the intent stay the same.

openFullScreenImage has to match MainNavigator, which declares imagePath: String and view: View?. The image helper now needs a non-null view, so I call it inside view?.let. A null view means no image is opened, though the keyboard is still hidden first. I think that is acceptable, because the old signature didn't allow a null view at all.

MainNavigator's executeDeepLink overloads now take name: String?, and MainDrawerView.openScreen takes name: String?. The activity probably implements at least one of these, so its overrides and any code that uses name need a look, so that a null name is handled where an empty string was assumed before. The presenter's calls to loadSeminar and openScreen may also need adjusting.

Since behaviour should not change, a test should check that each menu code in both when-blocks creates the expected fragment type with the expected flag. The Schedule at-a-glance versus my-schedule split and the customer master-list versus engagements split matter most. It should also check that SLIDE, FADE and the default each add to the back stack with the right animation, that the navigation fragment starts on the same tab for both values of onEventChange, and that openFullScreenImage with a null view neither crashes nor opens anything.